ContactsActivity still imports the tab and pager extensions from the old `ext` package and calls `setBlackLineTabNavigator`. The shared extensions now live under `app.ext`, with one unified tab-navigator API. The screen needs to move to that API so it compiles and keeps its look.

Right now ContactsActivity imports `bindViewPager`, `setBlackLineTabNavigator` and `setFragmentAdapter` from `ext`. It builds its indicator with `lineHeight = 1.0f` and `textSize = 16`. Other screens such as HomeFragment, GiftDialog and DynamicTabFragment already import from `app.ext` and are moving to a single `setTabNavigator`. So this activity should follow rather than keep a separate black-line helper alive. I will switch the imports to `app.ext` and call `binding.vp2.setTabNavigator` in the same way HomeFragment does.

The new signature probably takes a MutableList, so I will pass `tabTitles.toMutableList()`. I will keep `textSize = 16` and pass `zoomScale = 1.0f` where `lineHeight` was, which I take to mean no scaling. I will also set `normalColorValue` to "#999999" and `selectedColorValue` to "#000000", matching HomeFragment. I still need to check that these colours really reproduce the old black-line styling and whether the line height is lost. A quick check should confirm the tab labels, colours and page binding through `bindViewPager` still line up.